The photo crop screen, and several other screens, scatter magic values through the code: ad placement keys typed as string literals, the custom size name written as an escaped literal, bare 0, 1 and 2 for a size entry's selection state, and a raw 4 for the image layer's flags. These are easy to mistype and hard to keep in step across screens. The custom size name, for example, must match exactly between the screen that creates it and the screen that checks it. I want these values named and shared, with the app behaving exactly as it does today.

In the crop activity, initAD asks for a native ad by the literal key "ad_native_after_extract_head". It walks the result with a raw Iterator and casts the first element to BaseNativeAd. When building sizeList, it checks whether the incoming size's name equals an escaped string literal. If so, it inserts that size first with select set to 1. Sizes read from size.json get 1 when selected and 0 otherwise, and ad entries use 2. The three item delegates, the click listener and the loop that clears selections all compare against these bare numbers. The image layer is configured with setFlags(4). None of these numbers says what it means, and the custom size name has to match, character for character, the name the more-sizes screen writes when the user enters a custom size.

The cause is simply that every screen hardcodes its own copies of these values. MainActivity and MoreSizeActivity do the same with their banner and interstitial keys. I plan to move the ad placement keys and the custom size name into a shared Config class. Both the crop screen and MoreSizeActivity will then refer to one CUSTOM_PHOTO_SIZE_NAME, and the match can no longer drift. The selection states belong with the model, so I will use SelectPhotoSize.SELECT, UN_SELECT and AD. For the flag, StickerLayer in the editview module is the natural owner, so I will use StickerLayer.FLAG_ENABLE_SCALE rather than define a new constant. I still need to confirm that its value really is 4. An enum for the selection state is tempting, but the adapter delegates and the click handler only compare and assign ints, so int constants keep the change small and leave the model's field type alone.

While I am in these callbacks, I will clean up a few names. The delegates' convert methods take a parameter called photoSize. That shadows the activity's photoSize field, which the click handler reassigns, so a reader can easily confuse the two. I will rename the parameter to item. The ReloadListener callbacks take a boolean named b, which will become success. Typing the iterator as Iterator<BaseNativeAd> removes the cast. That only compiles if the loadNative callback's list is declared with a BaseNativeAd element type, so I need to check the listener's signature.

The edge cases come from the existing ordering rules, and I am not changing any of them. The ad still replaces the entry at index 1, so sizeList needs at least two entries and the adapter has to exist before the callback fires. The click handler must still skip ad entries while clearing selections, so that their AD value keeps them bound to the ad layout. If the custom entry is inserted first, defaultPosition still points one item earlier. The custom name comparison stays an exact equals.

Other files have to move with this. MoreSizeActivity and MainActivity should use the same Config keys. Any other screen that loads ads by literal key should probably be switched too, or the shared constants only half help. Each constant must equal the literal it replaces: the ad keys exactly, the custom name exactly as the more-sizes screen writes it, and SELECT, UN_SELECT and AD as 1, 0 and 2.

A test should pin those values down. It should assert each Config ad key against its old string and check that CUSTOM_PHOTO_SIZE_NAME equals the name MoreSizeActivity assigns. It should assert the three selection constants and that FLAG_ENABLE_SCALE is 4. A behavioural check should confirm that a custom size still lands first and selected, and that clicking an ad row or the selected row changes nothing.